The grouped two-source lambda (kinds 55 to 57) only accepts `MessageSender` sources. Plain `LiveData` sources, such as the cash-location search results the map combines with its visible region, cannot be passed in. It should accept any `LiveData` pair and hand their current values to the block, so such combinations work without extra wrapping.

Today the constructor of LambdaGroupingLambdaShape1S0300000 types its first two arguments as MessageSender. Cases 55, 56 and 57 cast `second` and `third` back to MessageSender, call getValue on each, pass the two values to the SuspendBlock and return UnitValue.INSTANCE. The only thing these branches use is getValue, which LiveData already has, so the MessageSender type is stricter than it needs to be. I could wrap each plain LiveData in a MessageSender or a mediator that follows it, but that adds an extra observable and an extra hop for no benefit. Widening the parameter types and the casts to LiveData is the smaller fix.

Existing callers that pass MessageSender probably keep compiling, since MessageSender looks like a LiveData subclass; I still need to check that. Before either source is set, its value is null, and blocks like the location combiner must cope with that. Other kinds that cast these fields differently stay as they are, and the warning about passing the wrong kind still applies. A test should build the lambda with two MutableLiveData and kind 55. It should check that the block receives both current values, nulls included, and that the call returns UnitValue.INSTANCE.